Unmarshalling an MPEG-7 MediaDescription element does not work. Its content begins with members inherited from the content-management base type (DescriptionMetadata, Relationships, OrderingKey, or nothing). These should be read by the base type's handler and stored on the object being built. Instead, the MediaDescription handler hands them to another copy of itself, so parsing never gets past the start of the element. MediaDescription documents must load, and their inherited members must land on the resulting object. The same defect appears in sibling description types and in the header type, which should be fixed the same way.

MediaDescriptionTypeImpl extends ContentManagementTypeImpl, and its inner Unmarshaller is a state machine. In state 0, every event has to delegate the inherited part of the content to a child handler and then continue in state 1. The events are enterElement for DescriptionMetadata, Relationships, OrderingKey or anything else, plus leaveElement, enterAttribute, leaveAttribute and text. Today each branch does `child = new Unmarshaller(context)` and passes `child` to the matching spawnHandlerFrom* call.

The trouble is how the simple name resolves. Inside MediaDescriptionTypeImpl.Unmarshaller, `Unmarshaller` refers to the class being defined, not the base type's one. The spawned child is therefore another MediaDescription handler starting in state 0. It receives the same event and spawns yet another copy, so the inherited content is probably never handled by ContentManagementTypeImpl's unmarshaller. Parsing most likely recurses until the stack is exhausted. Even if it somehow stopped, the base members would not be filled in.

The fix is to build the base type's unmarshaller, bound to the same outer object, so its fields are set on the instance being unmarshalled. I will cast `MediaDescriptionTypeImpl.this` to ContentManagementTypeImpl and use a qualified inner-class creation, `.new Unmarshaller(context)`. The static type of the qualifier then selects ContentManagementTypeImpl.Unmarshaller with this object as its enclosing instance. I use fully qualified names so nothing depends on imports or shadowing. Naming the class as `SomeImpl.Unmarshaller` without a qualifying instance would not be enough. The ClassificationSchemeDescription variant shows the risk: naming the subclass there picks the same self-recursive handler. Casting to the subclass type, as UsageDescriptionTypeImpl does now, has the same problem. The explicit cast-qualified form is unambiguous, so I apply it identically everywhere.

All five state-0 sites have to change, not just enterElement. A MediaDescription with no DescriptionMetadata, Relationships or OrderingKey starts directly with subtype content or ends at once. That case reaches the handler through the fallthrough enterElement branch or through leaveElement, attributes or text, and each must reach the base handler. The target state stays 1 in every branch, and falling back to super for other states is unchanged. The `child = new Unmarshaller(context)` assignments remain. They still construct an object nothing uses, and I will look at that `child` field separately rather than fold it in here.

The same pattern needs fixing in UsageDescriptionTypeImpl and ClassificationSchemeDescriptionTypeImpl against ContentManagementTypeImpl. It also needs fixing in HeaderTypeImpl, whose state-3 delegation must target Mpeg7BaseTypeImpl's unmarshaller. Other description types that extend ContentManagementTypeImpl probably share the bug, and I should search for every `new Unmarshaller(context)` passed to a spawnHandlerFrom* call in a subclass. Each base class's Unmarshaller must also be accessible from the subclass through a qualified creation, which I need to confirm compiles.

A test should unmarshal a MediaDescription carrying DescriptionMetadata and possibly Relationships. It should assert that unmarshalling completes and that the inherited members are populated on the returned object. A second case should use a MediaDescription with none of the inherited members, to cover the fallthrough and leaveElement paths. Similar round-trip cases for UsageDescription, ClassificationSchemeDescription and a header would guard the sibling fixes.